The helper for attaching a proto tag to a FieldDescriptor sits in ArgumentResolver, where it has nothing to do with argument resolution, and the string-building helpers used by OverlayDisplayState are spread across separate small classes. These small static helpers should live in one shared utility class, and every caller should keep working with unchanged behaviour.

Right now MessagingClientEventEncoder builds MESSAGING_CLIENT_EVENT_DESCRIPTOR by calling ArgumentResolver.withProtoTag(1, FieldDescriptor.builder("messagingClientEvent")). The Javadoc says this is proto tag 1 for the "messagingClientEvent" field, and encode writes the event under this descriptor only. The static helper is in the wrong place. In the same way, OverlayDisplayState.toString calls FormatHelper.appendIntThenString and StringBuilderHelper.appendIntAndBuild. I'm gathering these helpers in ViewUtils3, the shared utility class, so callers have one place to look. ViewUtils3 is not a perfect name, but it is the class the other call sites are already moving to. I prefer that to adding another single-purpose holder class.

The call itself stays exactly as it is: same tag number, same field name, and the builder is passed in the same way. So the descriptor, and the output of encode, should not change. I still need to check that ViewUtils3.withProtoTag does what the old helper did, and probably search for any other remaining callers of ArgumentResolver.withProtoTag before I drop it. A test should encode an event and confirm that it is written under field number 1.